On the food reservation and instant sale screens, a row can get stuck after tapping add or remove. If the server returns an error, the row's buttons stay disabled, the spinner keeps turning, and the count stays hidden, with no message. The same happens when the follow-up list refresh fails or comes back empty. Also, tapping remove on a row whose count is already zero still sends a request. The row should always come back usable, and a failed save should show the usual "please try again" error. Remove should do nothing at zero.

In ReserveFoodViewHolder, a tap on add or remove disables addButton and removeButton, shows progressBar and hides countView while the request runs. The row is only restored in two ways. One is a successful action reply, which updates countView and toasts the state message. The other is the list refresh that follows, which calls setItems only when the reply is successful and non-empty. The comment in the instant-sale callback already says that otherwise the adapter keeps its old items. So an error reply from the action call, or a refresh that fails or returns nothing, leaves nothing to undo the disabled, spinning state. The row is frozen until the screen is reopened. The action callbacks also ignore an unsuccessful reply entirely, so the user gets no feedback.

For the two refresh callbacks, getInstanceSaleList and getReservationList, I put the restore at the very top of onResponse. I could add else branches instead, but there are two separate ways to miss a rebind: an unsuccessful reply and an empty body. Restoring first covers both in one place. It should be harmless on the success path, because setItems rebinds the row anyway. For the two action callbacks, I add an explicit !response.isSuccessful() branch. It re-enables both buttons, hides the spinner, shows the count, and toasts "خطا در ثبت اطلاعات لطفا دوباره تلاش کنید", the same text the sibling ReserveHolder uses for its failed save. That way both holders say the same thing. I keep the existing condition order, with isSuccessful checked before body(), so an error reply never touches a body that is probably null.

The remove button gets an early return when countView reads "0". At zero there is nothing to take away. Sending the request would only disable the controls and make a pointless server round trip. Comparing the displayed text is crude, but it matches what the user sees, and the count is already written there with String.valueOf. I still need to check the onFailure handlers, which I'm not changing here, and confirm they already restore the controls.

A test should make the reservation endpoint fail with a 500 on the instant sale screen, then tap remove on a reserved row. It should assert three things: the error toast text appears, the add button is enabled again, and the count view is visible. It should also tap add on an empty slot row from the ReserveHolder side and check that the same toast appears and that button re-enables.